EventBus and StatusBarUtil are imported from scattered packages: lib.common.app.event, lib.statusbar.util, lib.core, core.live, common.ui and others. This file still uses two of those old locations. It should import both classes from the single shared location the rest of the app is moving to, so the codebase agrees on one home for each.

This file imports EventBus from lib.common.app.event and StatusBarUtil from lib.statusbar.util. Other files import the same two classes from still other packages, such as lib.core.app.event, core.live.app.event, common.core.base.event, lib.ui.statusbar and core.ui.statusbar. The classes are being consolidated into app.event.EventBus and app.statusbar.core.StatusBarUtil, and other files switch to those paths at the same time. Once the old packages go away, this file stops compiling unless it follows.

The fix is a plain import swap to app.event.EventBus and app.statusbar.core.StatusBarUtil. I won't add a local wrapper or alias, because the point is one canonical path. The call sites stay untouched. That only works if the consolidated classes expose the same method signatures the old ones had, so I need to check that. Remaining references to the old packages elsewhere also still need a sweep. A successful build is the main check.